The shared screen wrapper lambda still has a fallback branch that renders a primary action through the old ComposeScreens helper for any variant it doesn't recognize. Screens are moving off that helper, so the wrapper should dispatch only the screens it explicitly handles.

Today `ScreenWrapperLambda` switches on its variant. Each named case calls a specific composable, such as `InstallScreens.SearchResultsScaffold`. The default branch reinterprets the generic captured fields and passes them to `ComposeScreens.renderPrimaryAction`: `$primaryQuaternaryState` as `W8.c_2`, `$primaryTitle` and `$onPrimaryClick` as `W8.a_2`, and `$onSecondaryClick` as `s0.q_2`. That catch-all keeps this class tied to `ComposeScreens` while related callers are being pointed at `support.ComposeScreensKt` and at screen-specific helpers. It also silently turns any unexpected index into a button render with unchecked casts.

I'll drop the default branch rather than redirect it to a new home. Without it, an unlisted variant just falls out of the switch and draws nothing, which is an acceptable outcome for a void composable. I still need to search for every place that constructs this lambda with the index that reached the default. Each of those callers should move to a direct call, or the button will probably vanish. A test should pin down that every remaining case still composes its screen with the changed flags forwarded.